On the reservoir pump tab, the number of pump units is typed into a plain text field like the elevations and times around it. Any text is accepted even though the value must be a small whole number. I want the number of units edited with a bounded integer spinner running from 1 to 10. The spinner should be enabled together with the other pump fields when the basin may be saved. An edited count must be written to the basin file, and the control must show as unmodified after a save. Existing projects must keep their stored unit count when only other fields change.

Today the release editor panel builds most pump parameters with `addRow`, which yields a `ValueField`. `numberField` is one of them. Saving passes its text straight to `setNumberOfPumps`, and `refreshNumberOfPumps` resets it through `resetLater` like any other parameter. Nothing in the control stops a user from typing a fraction, a negative, or words, so bad input is only caught, if at all, by the model setter's status. A count of units is better served by a spinner, and `SpinnerEditorWidget` already exists in the dsspath GUI package.

I add a label from `DHD_NumberUnits_L` with its `_TT` tooltip, a `SpinnerEditorWidget` on a `SpinnerNumberModel(1, 1, 10, 1)`, and a hidden button so the grid keeps its column layout. I put these in the slot `numberField` occupied, between minimum rest and head loss, and call `refreshNumberOfPumps()` right after to load the current value. In `isModified` the spinner replaces the old field. On save I only call `setNumberOfPumps` when `spinner.isModified()`, passing `String.valueOf(spinner.getIntValue())`. This guard matters. The spinner always holds some value, 1 by default, and writing it on every save would invent a unit count for a pump that never had one.

Refreshing has the matching edge case. `getNumberOfPumps()` may have no value, so I only push a value when `basicElement` is non-null and `hasValue()` is true, and otherwise leave the spinner alone. I hand the int to a `SetValueTask2` on the event thread rather than touching the spinner directly, consistent with `resetLater`. Afterwards the spinner must read as unmodified, so that a later unrelated save does not rewrite the count. The widget's existing `syncValue` routes to `setInitialValue`. I also add a `setIntValue(int)` that does the same, probably for the task to call, so that resetting after a save clears the modified state.

`updateEnabledState` currently flips each field by hand and includes a `basicElement != null` check. Now that a spinner joins the set, I collapse it into posting a `SetControlsEnabledTask3` with `enabled && basinModel.savePermitted()`. That task has to keep the old rules: `releaseCombo` always disabled, and the head curve combo and button enabled only when there is more than one choice. It probably also needs to reproduce the null-element check that this line no longer carries, which I still need to confirm. Running it later on the event thread also keeps the enabled state from racing the panel's own setup.

The remaining `ValueField`s get renamed to `keyField`, `valueField`, `checkBox`, `optionBox`, `optionButton`, `chooserButton` and `nameField`. The test addresses the panel through `keyField` and `spinner`. These names are unclear on their own, so I put a one-line javadoc on each saying which pump quantity it holds. Every use in `isModified`, the save method, the refresh methods and the row construction has to follow the renames.

The test should build a reservoir with a controlled-outflow route and a head-discharge pump, then open the pump node. It should wait until the spinner and intake field are enabled while the release combo stays disabled. It then sets the spinner to 3, commits 95 as the intake elevation, and saves. The basin file must contain "Number Of Pumps: 3" followed by "Intake Elevation: 95". Finally the spinner must settle to unmodified with an int value of 3.